The road planner checks map cells against raw hex flag values (0x400, 0x80000, 0x2021 and so on) and against a bare -32768 "no height" sentinel, even though MapPlan already gives these names. That makes the bridge, ford and road-cost rules hard to read and review, and easy to break when a flag's meaning or bit changes. The planner should say which cell properties it means (water, bridge, building, navigable channel, no height) by their MapPlan names. Every route, bridge and surface it produces must stay exactly the same.

Right now the planner reads `p.flags` through literal masks and compares `walk`, `p.water` and `p.height` against -32768 all through the file. That covers the walkability pass that builds `ok` and `rim`, `extra`, `jump`, `bankCell`, `approachOk`, `rimOk`, `gapType`, the snap-to-road search, road painting, and bridge placement with its reserved margin, pier and headroom marking. Some comments already try to explain the magic, such as "Cells with flag 1 never start a bridge" or "channel cells (0x80000)". A reader still has to know that 0x400 is a bridge cell and 4 a ford. Combined masks like 0x2021 or 0x2002400 are close to unreadable.

MapPlan already defines the sentinel and the single-bit flags, so the job is to use those names. There are no new constants to add. I work out each combined mask bit by bit and rewrite it as an OR of names. 0x2021 is F_WATER | F_MOUNTAIN | F_BUILDING. 0x2002400 is F_BRIDGE | F_BUILDING | F_RESERVED. 0x2100 is F_RAMP | F_BUILDING, 0x600 is F_ROAD | F_BRIDGE, and 0x1000002 is F_DEEP | F_LAVA. The single bits follow the same map: 8 is F_ICE, 0x10 F_VOID, 0x20 F_MOUNTAIN, 0x4000 F_OBSTACLE, 0x8000 F_BASE, 0x40000 F_LEDGE, 0x80000 F_NAVIGABLE, 0x400000 F_CITY. Each -32768 becomes MapPlan.NONE.

Some larger masks are 0x5006020 in the `ok` pass, 0x2421 in `bankCell` and 0x2002521 in `approachOk`. I leave these as literals this time. 0x5006020 includes a bit, 0x4000000, that I haven't matched to a name, so it still needs a look. The other two I can rename in a later pass once I've checked them as carefully. Stale comments that still quote hex, like the one about road cells with 0x8000 in `extra` or "(0x80000)" above the pier loop, can stay for now. They remain correct because the values don't change.

The main risk is precedence and bit arithmetic. A combined name has to sit in parentheses inside `(f & (A | B | C)) != 0`, or `&` binds before `|`. That does not apply to the `|=` on `p.flags[i]` in the ramp loop, where the whole right side is ORed in. I also have to confirm that MapPlan.NONE equals -32768 and that comparing it against short arrays like `walk`, `p.water` and `p.height` still widens correctly. In the headroom code, `floor` is an int taken from either `p.water` or `p.height`, so the sentinel check on it has to stay the same value.

One subtle spot is `gapType`. It treats water without ice as WATER, deep or lava as WATER, and void as VOID. It only counts a canyon when the floor is at least 6 below the bank and the cell isn't mountain. With names in place, the ice and mountain exclusions become readable. Their order has to stay as it is, since the early returns decide which gap type wins.

Since the change is meant to alter no behaviour, the test should pin that down. I'd run the planner on a few fixed maps with rivers, canyons, navigable channels and existing roads, then compare cell by cell against a baseline. The compare covers `flags`, `surface`, `height`, `headroom`, the placed jumps and each bridge's `noPier` set. A small assertion that each MapPlan constant equals the literal it replaces here would catch a mismatched bit straight away.